The cache accessors have been renamed in CacheManager, but V3BuyBackHoldActivity still calls the old account-status getter in two places, so the buy-back screen no longer builds. Please update it so the screen compiles and reads account status as it did before.

V3BuyBackHoldActivity reads the account status in two places. The first is a validation path that returns false when the holding is gone. The second is the trade path that takes the holding's code. Both call getAccountStatus on CacheManager, once through getInstance() and once through the local cacheManager reference. The accessors are being renamed across the app. The account-status one becomes getAccountStatusCache, as V3AccountInfoActivity now uses it. So these two calls break the build. The returned type is still AccountStatusCache, and the contract lookup through getContractCache().getContract is unchanged, so only the method name needs to change.

I am not adding a compatibility alias for the old name. Every other caller is moving to the new names, and an alias would keep two names alive for the same thing. The null checks and toasts around these calls stay exactly as they are. After the rename I still need to search this file and the rest of the project for any remaining getAccountStatus calls. A successful compile is the real check. A quick manual test that buy-back still finds margin and status for an existing holding would also help.